Typing a letter on the search keyboard clears the wrong state flag. It resets `keyFocused` while space, backspace, clear, submit and mode actions all reset `suggestionsVisible`, so typed keys leave the pending focus restore armed. Key clicks should behave like the other search actions and plug into standard Kotlin function callbacks.

Right now `KeyClickAction` implements `fa.a_2`, an interface whose role is unclear. Its `a()` sets `$state.keyFocused` to false, appends the lowercased key through `SearchViewModel.append`, and returns `s9.g0_2.a`. `SearchActionCallback`, which handles space, backspace, clear, submit and the mode choices, clears `suggestionsVisible` first in every variant. The key path is the odd one out, and that is why the pending focus restore is not dropped when a character is typed. I'll clear `suggestionsVisible` here too and leave the lowercasing alone: 'A' still becomes 'a', and digits pass through unchanged. I'll also update the comment to say what is actually cleared.

For the callback type, I'll move this class to `kotlin.jvm.functions.Function0` with `invoke()` returning `kotlin.Unit.INSTANCE`. That matches the other runners being moved the same way, such as `SequentialRunner`, `DelayStepAction` and `PlaybackSource`. Any caller that still calls `.a()` on these objects probably needs updating along with them. A test should check three things for one key press: `suggestionsVisible` ends up false, `append` receives the lowercased character, and the result is `Unit.INSTANCE`.